When a web page in the app has a file input, tapping it can leave the page stuck. If the user closes or backs out of the camera permission request, or declines the permission, the page never gets an answer. The WebView then waits forever, and later taps on the same input do nothing. The request also appears only when both camera and storage access are missing, so a user who has granted storage but not camera goes straight to a chooser that needs the camera. The request should appear whenever camera access is missing, and every way out of it should give the page an empty result.

In WebActivity, `onShowFileChooser` always returns true, so the WebView holds on to `uploadMsg` until someone answers it. The comment says the helper answers it later, from `onActivityResult` or from a chooser cancel. That only covers cases where the chooser actually opens. If the user closes the `RxPermissionDialog`, `onClose` just dismisses it. If the requester reports any event other than 1, nothing happens. Cancelling the dialog with back answers nothing either. In all three cases `uploadMsg` is left hanging. The gate has a second problem. It shows the dialog only when CAMERA and WRITE_EXTERNAL_STORAGE are both ungranted, so granting storage alone skips the camera request entirely.

My plan is to gate only on CAMERA and request only CAMERA. The photo goes to the app's own files dir, and picking from the album needs no permission, so storage is not a real requirement. Every path out of the dialog then answers `uploadMsg` with null. That means `onClose`, a cancel listener on the dialog, and the non-1 branch of `onPermissionResult`. I prefer answering at each exit over a single dismiss listener. `onConfirm` also dismisses before the chooser opens, and a dismiss listener would answer null before the real answer arrives. I need to make sure no path answers twice, because a second answer probably upsets the WebView. A cancel dismisses as well, but `onClose` is reached through the callback rather than through cancel, so the two should not overlap. That still deserves a check. I'll update the comments on the method and at the gate to match.

The test grants only WRITE_EXTERNAL_STORAGE and opens the page on a non-web URL. It calls `onShowFileChooser` with a fake callback and image-only params. It then takes the latest dialog as an `RxPermissionDialog`, triggers its callback's `onClose`, and asserts that the page got null. With the old condition no dialog would appear in that case, so the test pins both behaviours. The test reaches the callback through `getCallback()`, so I still need to check that the dialog exposes it.